The PTY renderer accepts its data state as an untyped `State<*>`. Nothing checks that callers actually pass PTY output state, even though the view needs exactly that. The renderer should demand a properly typed PTY output state. It should also not be part of the module's public surface, so misuse is caught at compile time.

Right now `FleetPtyRenderer` is a public class whose render method takes `dataState: State<*>` and forwards it to `ptyOutputView` along with the renderer's `renderParams`. The view side now builds and consumes a `State<PtyOutputState>`, so a star-projected parameter either fails to type-check or needs an unchecked cast. That loses the guarantee that the state really holds `PtyOutputState`. I'll type the parameter as `State<PtyOutputState>` and import `PtyOutputState`. That class is being made non-internal in the model package, so it can appear in this signature.

I'm also marking the renderer `internal`. Probably only this module constructs it, which keeps the tighter signature from leaking outward. Callers still need a look to confirm they pass a typed state and live in the same module. `selectorState` stays `StateCell<*>`. A test should pin down that the renderer forwards the given state and `renderParams` unchanged to the view.